Several comments in the Koin module definitions call the injected coroutine scope "g0_2" or "tl.g0_2". That name is unclear to readers. The code actually resolves CoroutineScope, so each comment should say CoroutineScope. That way a reader can follow which dependency needs the "userScope" or "appScope" qualifier.

In ChatSourceDefinition, the single definition resolves ChatServiceProxy from the parameters and ConnectSource and ChatPushNotificationService from the scope, all with no qualifier. It then resolves CoroutineScope with a qualifier built from named("userScope"). The comment above that lookup says the qualifier selects "the g0_2 lookup". That name matches nothing in the surrounding code, which casts to and requests CoroutineScope.class. So the comment points the reader at a type they cannot find.

The fix is to change the comment so it names CoroutineScope. The rest of the sentence does not hold as written, because that lookup's third argument is null, though it is the only lookup in the block with a non-null qualifier. Nothing about behaviour changes, and there is nothing new for a test to pin down. The same stale name appears in the analytics, navigation-resolver, auth-observer and onboarding factories, which look up CoroutineScope under "appScope". Those comments get the same rewording, and other modules probably still need a search for "g0_2".